The send-notification screen misbehaves. Problems with a picked attachment never reach the user, and the navigation header image does not follow the department theme. The screen may even crash when either happens. Both should work for every department so controllers can send notifications with attachments.

In onCreate the activity binds titleField, messageField, errorView and the route and batch spinners. From the navigation header view (navigationView1) it binds only the changeColor layout, which the department checks then recolour, starting with "Transport". The code that reports attachment problems probably writes to fileErrorView, and the theming probably sets an image on headerImage. Neither field is ever given a view, so those calls probably hit null. I'll bind fileErrorView from R.id.fileError next to errorView. I'll bind headerImage from navigationView1, the same way changeColor is bound, because the image lives in the header layout, not in the activity's own content.

I could add null checks wherever these fields are used, but that would only hide the file error message and leave the header unthemed. Binding the views is the real fix. A Robolectric test should open the screen per department through the saved "departmentName" preference. It should pick a file through onActivityResult and check the text shown in the file error view. It should also confirm that theming the header does not crash.